The lecture row model (`QueryResult.Row`) names its fields after unrelated things. `time` holds the server's `btn_second` value, `term` holds `btn_first`, and `profName` holds `lectBan`. Code and tests that set the button state read as if they set a time. The accessors should be named after the XML attributes they carry, so callers read correctly.

Right now `LectureParser` maps each `lecture` attribute onto a `QueryResult.Row` field whose name has nothing to do with it. `btn_first` goes to `setTerm`, `btn_second` to `setTime`, `contents` to `setDeptName` and `lectBan` to `setProfName`. The bunban and displayCount attributes on the `lectures` tag go to `setFlag` and `setTotal`. Anyone reading a test like this basket-list one sees `setTime("")` where the intent is to clear the second button. I'm renaming the fields and accessors to match the attribute names: `btnSecond`, `btnFirst`, `contents`, `lectBan` and so on. A comment or a wrapper method would leave the misleading names in place.

The rename has to reach every caller. That means the parser, the adapters, `SugangTestBase` (which looks up rows by `getProfName`, copies term and sets time), and the basket search and list tests. The adapters' code should probably get a look too. In this test only the setter name changes. It still checks that the row given "E" shows `button2` as VISIBLE and that the row cleared to "" has no `button2` at all. Those assertions shouldn't change, because the rename alters no behaviour.